Saving the parameters dialog fails when one of the four-character code fields (vaseteh, kala, proforma or commer) holds a non-blank value shorter than four characters. For example, a vaseteh code of "12" typed and saved with F2 shows an error message, and the whole edit is thrown away, including unrelated fields such as the profit percentage. Such a short code should save normally: the parameters row keeps what was typed, and the in-memory value falls back to blank, the same as fields that already handle short values.

When the dialog saves, it writes the text fields into qds_para and then copies the row into pub_var. Most fields are copied directly. kalaha, vasete, proforma and commer are cut to their first four characters with substr(..., 1, 4), and nothing checks the length first. A blank field is stored as four spaces, so it cuts cleanly. A non-blank value shorter than four characters, like "12", makes substr throw. The surrounding catch shows ex.getMessage() and cancels the dataset. That discards every pending edit on the row, not just the short code. Assignments already made to pub_var before the throw keep their new values, so the failure also leaves memory partly updated.

The nearby code already has a rule for this. kala_varedat_2_last is guarded with trim().length() >= 4. If the value passes, it is cut to four characters. If not, it becomes four spaces. The comment I'm writing says kala_goshaye and read_parameter follow the same rule, and I'll confirm both when I make the change. I'll apply that exact ternary to kala, vaseteh, proforma and commer. I considered two other options. One was padding short values to four characters. The other was rejecting them with a message. I decided against both: padding would make these four fields behave differently from the guarded ones, and rejecting would still block a save the user expects to work. Keeping one rule everywhere means pub_var ends up the same whether values come from this save or from loading the parameters. Only the pub_var copy changes. qds_para still receives the text as typed, so the row in the database keeps "12".

Edge cases follow from the condition. Because the check uses the trimmed length, a value like "12  " counts as short and becomes four spaces, even though its raw length is four. The stored blank of four spaces trims to zero and also gives four spaces, which matches what substr produced before. A value of four or more non-space characters is cut exactly as it is today. A value with leading spaces can pass the check and still be cut to include those spaces. That behaviour is unchanged, and I'll leave it alone. The rule needs getString to return a non-null value. That was already required, since substr took the same call.

Some comments go stale with this change and need rewriting. The one near the blank-field assignment says the four-character cuts rely on that width. The one above kala says short values throw and cancel the edit. The proforma/commer comment calls the rule unguarded. The catch comment lists a short value as one of the causes. Each one gets reworded so that it no longer describes the throw.

A test should drive the real dialog. It opens def3, sets txt_vaseteh_cod to "12" and txt_darsad_sod to "9", presses F2 from txt_kala_cod without pressing Enter, and waits for the dialog to close. It then reads the parameters table and expects vasete and dar_sod to concatenate to "12|9". That proves the short code no longer cancels the save and that an unrelated field in the same edit is kept. The test should run in order after the existing kalaha test, so it builds on the state that test leaves.